Several service methods are named after things they don't do. removeByChipIdAndLastTime filters by farm code and a date range. listChipId lists flows by chip id. getBizFarmByFarmCode returns an id, not a farm. getOneByChipIdAndDeviceCode returns a list. Rename them so callers can tell what they get.

In BizDeviceUnregisteredFlowServiceImpl, removeByChipIdAndLastTime takes a farmCode, chipId, startDate and endDate. Its query starts with an eq on farm_code, so the name's "LastTime" hides the farm filter. I'll call it removeDeviceUnregisteredFlow, which matches listDeviceUnregisteredFlow. listChipId becomes listByChipId, next to listByFarmCode. The same confusion shows up elsewhere. BizFarmService.getBizFarmByFarmCode returns a String id or null, so it becomes getBizFarmIdByFarmCode. BizDeviceRegisterService.getOneByChipIdAndDeviceCode returns a List, and SysBaseConfigListener only takes element 0, so it becomes listByChipIdAndDeviceCode.

These are pure renames, and no behaviour should change. I'm not changing the return types, for example to make the farm method return a BizFarm. That would change what callers receive. Each rename has to reach its interface, its implementation, and its caller in the controller or the listener. While I'm in there, I'll rename misleading locals too, such as deviceRegister holding a BizDeviceUnregistered. Other callers probably exist, so I'll search the project for them. The existing tests should pass unchanged once the calls use the new names.